The internet connectivity check in CH3 creates a new single-thread executor on every call and never shuts it down. Each check therefore leaves a thread pool behind, and that buildup grows with repeated checks. The check should release its worker thread when it finishes, whether the lookup succeeds, times out, or fails.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor() inline, submits a Callable that does the address lookup, and waits with future.get under the given timeout. The executor is never referenced again, so it is never shut down. On a timeout the TimeoutException also skips future.cancel(true), which means the lookup task may keep running on that pool's thread. Every call leaves an executor behind, and possibly a busy thread with it. I'll hold the executor in a local ExecutorService and call shutdownNow() in a finally block. That covers the success path and all three caught exceptions. shutdownNow also interrupts a lookup still in progress, which fits the timeout case, because the result is thrown away there anyway.

A shared static executor would also stop the leak, but a lookup stuck after a timeout would then hold up later checks, so a per-call pool that gets shut down is simpler. The return value and the existing cancel call stay the same. A test should call the method repeatedly with a short timeout and check that the live thread count does not keep growing.